The language dialog in settings works out which language is currently applied through a hand-rolled per-API-level path. On API 33 and above it asks the platform locale service. Below that it reads a static copy kept in AppLocaleManager. The item click listener writes through the same duplicated logic. This is fragile and hard to follow, and it needs to match whatever the AndroidX app-language mechanism reports. The dialog should read the app's applied locales through the standard AndroidX per-app-language API so the highlighted row reflects the real setting.

Right now LanguageButtonListener builds a LocaleHolder by branching on Build.VERSION.SDK_INT. At 33 and above it fetches AppLocaleManager.getLocaleService(), reads a LocaleList from it through LocaleManagerHelper.getApplicationLocales2, and wraps that in LocaleListWrapper and then LocaleHolder. If the service is null it falls back to LocaleHolder.EMPTY. Below 33 it reads AppLocaleManager.storedLocales, which can also be null. It then reaches through localeHolder.locales.localeList.get(0) to get the first tag. That is a lot of layered wrapping just to answer "what locale is applied", and it copies behaviour AppCompat already provides.

I'm replacing the whole branch with AppCompatDelegate.getApplicationLocales(), which returns a LocaleListCompat, and reading the tag with get(0).toLanguageTag(). I prefer this over keeping the branch and only tidying the wrappers, because the setter in LanguageItemClickListener is moving to AppCompatDelegate.setApplicationLocales in the same change. Reader and writer have to use one source of truth, or the dialog could highlight a stale row. The isEmpty() guard stays, so when no app locale is set currentLangTag remains "" and the empty-code row still matches. The prefix matching below stays as it is, so "en-US" still selects "en", and only the first locale is compared.

Once this lands, the Build, LocaleList, AppLocaleManager, LocaleHolder, LocaleListWrapper and LocaleManagerHelper imports are unused here. Whether those unnamed classes can be deleted entirely needs a look at the remaining callers. A test should pin down three things. With an empty application locale list, the system-default row is the one selected. After setting "en-US", the "en" row is selected. After a selection is made through the item listener, reopening the dialog marks that same language on both pre-33 and 33+ devices.